The same alert-playing code (create a player for the alert_main sound, release it when finished, start it) is copied into many activities and fragments. Any fix or tweak to how the alert plays means editing every copy. One shared implementation should make the alert sound the same everywhere.

Right now BlessingFragment's playSound builds a fresh MediaPlayer from R.raw.alert_main with the activity as context. It registers a completion listener that releases the player and then starts it. The comment above it says as much. Nearly identical blocks sit in CommentActivity, GpFragment, NotificationFragment, SaveFragment, ChatUserToUserActivity and several others. They differ only in variable names. This duplication is the whole problem.

I'll put the logic once in Utils, as a static playSound taking the activity. Each caller's playSound then delegates to it, and each file drops its now-unused MediaPlayer import. I keep the per-class playSound methods rather than rewriting every call site, so callers don't change. The shared version should keep the create, release-on-completion and start behaviour. MediaPlayer.create can return null, and no copy checks for it today, so the shared method deserves a look there. A test should confirm the alert still plays once per call and the player is released.